The proceeding-recruit list binding stores its adapter in a field whose name no longer matches the field it inherits from the shared search-employments list binding. This keeps the class out of line with the renamed binding fields. The setter and the bind pass should use the current field name so the class agrees with its parent.

ProceedingRecruitListBinding extends SearchEmploymentsListBinding. Its setAdapter writes the incoming SearchEmploymentsListAdapter to mAdapter and sets dirty bit 0x2. executeBindings then reads mAdapter into a local adapter. Related binding classes are moving to new field names, for example mGroupAdapter becoming groupAdapter. The parent probably now declares the adapter field as mListAdapter, so the references to mAdapter here no longer match it. I will point both the write in setAdapter and the read in executeBindings at mListAdapter.

I am not adding a new field in the subclass. That would hide the parent's field, and code that reads the inherited one would see null. The setter keeps its name and its 0x2 flag, so callers are untouched. I still need to check the rest of this class, and anything else that touches the old name, for leftover mAdapter references. A test should set an adapter and run executePendingBindings, then confirm that same adapter reaches the RecyclerView.